The response-parsing code in the NVDM version stage and related classes wraps values that are already bytes in `(byte)` casts. These casts are noise that makes the parsing harder to read and hides where a conversion is really needed. Please tidy them up with no change in behavior.

In `CommonStageGetNvdmVersion`, `respPacket` is indexed as a byte array. The length is built with `Converter.bytesToShort((byte) (respPacket[7]), (byte) (respPacket[6]))`, and the version is read as `(byte) (respPacket[8])`. If the elements are already `byte`, casting them to `byte` does nothing. Removing the casts keeps the same values, the same argument order (index 7 first, as the comment says) and the same indices. The earlier return guard, the logging and the success path stay as they are. I should confirm that `respPacket` is declared as `byte[]` here and check which `bytesToShort` overload it resolves to, so that dropping the cast does not pick a different overload.

The same cleanup fits elsewhere. In `CommonStage`, the status byte at index 8 or 6 is cast into `mStatusCode`. In the TLV logging, `byte2HexStr((byte) v_type)` should drop its cast only where `v_type` is already a byte. Any cast that truly narrows a wider type must stay. Behavior does not change, so existing parsing tests on the length, version and status should pass unchanged. One worth pinning down is a high-bit byte such as 0xFF, to confirm sign handling is the same.